The game SDK's settings object cannot say what kind of app or game is being initialised. The existing constructor carries only the single-game flag, key, secret, debug flag and orientation. Integrators need to pass a game type when they build the settings, so the SDK can treat different kinds of games differently. The app type also needs to be stored.

Today GameCenterSettings holds isSingleGame, app_key, app_secret, isDebugModel, isOrientationPort, versionCode and versionName. It is built through an empty constructor or a five-argument one. Neither an app type nor a game type has anywhere to live. I'll add two int fields, appType and gameType. I'll also add a six-argument constructor that chains to the existing five-argument one and then sets gameType. Existing callers keep compiling, and the two constructors can't drift apart on the shared assignments. appType has no constructor argument, so it stays 0 unless something sets the public field directly. Callers using the old constructor also get a gameType of 0, so 0 has to be read as "unspecified".

The class is both Parcelable and Serializable. Serialization picks up the new fields on its own, but I still need to check whether the Parcelable write and CREATOR read cover them. If they don't, gameType quietly comes back as 0 after crossing a process boundary. A test should build settings with the new constructor and check that gameType and all five older values survive a Parcel round trip. It should also cover Java serialization if that path is used.